The tab listeners and helpers code against TabLayout through single-letter names such as `TabLayout.d`, `TabLayout.g`, `a()`, `b()`, `c()` and `h(i)`. No one can tell which callback fires on selection. The code should use the Material TabLayout's public, documented API so it is readable and keeps compiling against the library.

`DownloadTabChangeListener` implements `TabLayout.d` and recolors the download tabs in callback `a`, through `TabLayoutUtils.updateTabColors` with the selected and normal color resources. Callbacks `b` and `c` are empty. From how the sibling listeners behave, `a` is selection, `b` is unselection and `c` is reselection. `TabClickListener` calls `tab.b()` to pick a tab, which lines up with `Tab.select()`. So I switch to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and take `TabLayout.Tab` as the parameter. I keep the behavior exactly the same: recolor on selection, do nothing otherwise.

The same renaming has to happen in every other caller, or the project will not compile. That means the Kotlin listeners `TabTextColorListener` and `WallpaperTabListener`, `MultiClickListener`, `TabClickListener`, and `TabLayoutUtils`. In `TabLayoutUtils`, `h(i)` becomes `getTabAt`, `f` becomes `getCustomView()`, and `a()` becomes `isSelected()`. A test should pin down that selecting a download tab recolors it with the selected color and text size, and that reselecting a tab changes nothing.